The reward and command code declares many single-use local variables and carries imports that are no longer needed, such as the MutableComponent import. This adds noise without adding meaning. I want these inlined and the unused imports dropped so the code is easier to read, with no change in behaviour.

In RewardHandler, executeCommands builds a temporary finalCommand string before passing it to executeCommand. The player-message path stores the translated text in colorizedMessage, wraps it in a MutableComponent, and then calls displayClientMessage. Each of these locals is used exactly once. MutableComponent is imported only for that one declaration, so once the message path passes Component.literal(LangConfig.translateMessage(message)) directly, the import has no use. I keep the comment saying that color codes are translated again, because the double translation still happens. The same pattern shows up in GiveRewardCommand, CustomSetChestMenu and AdminSetsCommand, so I clean those up in the same pass.

I inline the values instead of renaming them because none of the names explains anything the call expression doesn't already say. Order of evaluation is preserved, and %player% replacement still runs once per command, so behaviour should be identical. A test should confirm that commands run in list order with every %player% replaced, and that the message sent to the player is still color-translated.